The JEI recipe test hands the plugin class to the JEI runtime by hand, so it checks nothing about whether the mod's JEI plugin is actually found the way JEI finds plugins. The test should use the plugins the launched environment discovers, so that a plugin that is missing or unregistered makes it fail.

Right now the test calls Launcher.start() and throws away its result. It then builds the JEI runtime from a hard-coded List.of(BetterStockTickerJei.class). That passes even if the plugin's registration, probably the JeiPlugin annotation or its discovery metadata, is wrong or missing. It only proves the plugin works once someone has already handed it over. The launcher already starts the environment, so I want the test to take the JEI plugins from what the launcher discovers.

My plan is for Launcher.start() to return something with a scan() method that exposes a jeiPlugins collection, and to pass that straight to JeiRuntime.load. The launcher and scan side still needs a look and probably some work so that it really gathers the annotated plugin classes. The direct import of BetterStockTickerJei then goes away. The existing assertion stays as it is: exactly one create:item_application recipe, which only holds if the discovered set includes this mod's plugin.